In SearchResultActivity, getListData and getCurrentCity each build the request timestamp in two steps. A long local holds System.currentTimeMillis() and is then converted to a string. This clutters the request-building code. The timestamp should be produced directly, matching the tidier style being applied across the app's request code.

Both getListData and getCurrentCity declare a long currentTimeMillis. They use it once to build the String timestamp, and nothing else reads it. That timestamp goes into the sign map under "timestamp", so the value itself must not change. Only the extra variable goes. Inlining System.currentTimeMillis() into the string concatenation gives the same decimal string, read from the clock once per call as before. Timing, the signature input and the network-connected guard all stay as they are.

I keep the string concatenation rather than switching to String.valueOf. That matches how RankFragment and SearchActivity are being tidied in the same pass, so the request builders stay uniform. No behaviour changes, so there is no new test to write. A check that a signed request still carries a numeric timestamp equal to the one used in the sign would be enough to confirm nothing shifted.